The cast screen presenter no longer builds against the current APIs of the things it uses: the likes DAO, the share-link use case, the live lookup use case, the sticker check, the cast launcher and the live item model have all moved to new names or shapes. Please bring the presenter in line so the cast screen works again. It should keep its behaviour: record likes, share links, start public lives only, check for new stickers and look up existing likes. The sponsor author list should also tolerate sponsors that have no user attached.

The presenter talks to several collaborators whose surfaces have moved. It calls `melmeTixDao.add` to save a like and `melmeTixDao.get` to check for an existing one. It calls `getShareLink.get` for the share link, `getLives.checkAndGet` to fetch the running live and `hasLatestStickers.check` for stickers. It reads `liveItem.isPublicLive` as a property and calls `CastLauncher.resetPosition().setPosition(cast.id)`. Related code elsewhere, like the live starter, is moving to names such as `listenLive`. So these calls probably no longer resolve, and the fix is to follow each collaborator's current name rather than add shims that keep the old ones alive.

Most of this is a one-for-one rename with the same arguments, and apart from `hasStickers` the same Rx chain: `insert`, `findMelmeTix`, `shareSingle`, `listenLive` and `hasStickers`. Each Rx call keeps its io/main scheduling and its success and error handlers. `isPublicLive` becomes a function call, and the guard around it stays as it is, so a non-public live still leaves `liveItem` unset. The launcher call is the one that changes shape. There is no longer a chained reset-then-set, only a singleton whose `position` property I assign `cast.id` to. I should check that the old reset did nothing that plain assignment now skips, because the cast position should end up equal to `cast.id` exactly as before.

For sponsors, `Sponsor.user` now looks nullable. Keeping `map` would put nulls into the authors list handed to `view.showAuthors`. Switching to `mapNotNull` drops sponsors without a user before `distinct()`. The existing empty-list check then also covers the case where every sponsor lacked a user, and in that case nothing is shown.

Tests should pin down a few things. Saving a like calls the DAO insert with the cast's live id and the current user id. The like check queries by cast id and user id. A non-public live neither updates the player nor sets the launcher position, while a public one sets the position to `cast.id` when `castPosition` is set. A sponsor list with duplicate users and null users yields each non-null user once, and a list of only null users does not call `showAuthors` at all.